On the settings login screen, tapping the eye icon next to the password does not reveal it on the first tap; it takes a second tap, and after that the icon and field stay one tap behind. The eye should show or hide the password on every tap.

In the `password_show_eye` case of `onClick`, the branch reads `mIsShowPassword` before flipping it, and the flip sits at the very end. The old comment even says the branch acts on the previous state. So when the flag is true, the code swaps in the `password_eye_hide` drawable and sets `HideReturnsTransformationMethod`, which reveals the text. Then it flips the flag to false. The flag probably starts false, so the first tap takes the other branch, which presumably keeps the password masked, and only the second tap reveals it.

I could swap the two branches instead. I would rather flip `mIsShowPassword` first, so that "true" means "password visible" everywhere, and drop the misleading comment. Resetting the selection to the end of the text stays after the transformation change, because changing the transformation can move the cursor.

A test should click the eye once and expect `HideReturnsTransformationMethod` with the cursor at the end of the text. It should click again and expect `PasswordTransformationMethod`.